GifView always starts its animated picture as soon as it is attached to a window, and callers have no way to turn that off or to replay the animation from the beginning. Some screens need the animation held until the app decides, then played from its first frame on request.

Right now onAttachedToWindow takes the current drawable and, if it is an Animatable, calls start() without any condition. So every GifView animates the moment it attaches, and nothing public lets a caller control playback afterward. I'll add a playAuto field that defaults to true, so existing users see no change, and a setter to switch it. Attachment will then start the drawable only when playAuto is set. For on-demand playback I'll add restartGif, which calls stop() and then start() on the Animatable. Calling start() alone would probably do nothing if the animation is already running, so stopping first is what makes it replay from the start.

Edge cases: a drawable that isn't Animatable, or a null drawable, simply gets skipped by the instanceof check in both places. The setter only takes effect at the next attach. It doesn't start or stop an animation that is already running. Tests should pin down four things: with the default, attaching starts the animation; with playAuto false, attaching leaves it stopped; restartGif calls stop before start; and a non-animatable drawable causes no failure.